The recover-list screens start and stop their scanning and scan-finished animations through calls named d0, b0, Z and O. Nobody can tell what these do without looking them up. That makes the scan-animation code hard to read and maintain. The calls should read as what they do: start playback, loop, check whether it is animating, and cancel. The behaviour must stay exactly the same.

Right now the scan start sets the images folder, sets the animation to "scan_anim.json", turns on composition caching, then calls b0(true) and d0(). If the finish view is non-null and Z() is true, it calls O() on that view. The stop path calls O() on the scan view when Z() holds, then always shows the finish animation, which plays "scan_finsh_anim.json" through d0(). From this usage, d0 is probably play, b0 probably loop, Z probably is-animating and O probably cancel. The unclear names are the whole problem. I'll switch to playAnimation, loop, isAnimating and cancelAnimation on the same views. Order and null checks stay as they are, so the switch still happens even when the scan animation wasn't running.

I could wrap these calls in a local helper instead, but the readable methods exist, so calling them directly is simpler. The same calls sit in the Doc, Video, Audio, Photo and Zip recover activities and need the identical rename. Other callers still need a look. A test should check the start and stop order: scan loops, the finish animation is cancelled only while animating, and stop always plays finish.